CardContainerView no longer matches the APIs it sits on. The view interfaces, the DualTextView fields and the RenderContext helpers it calls have been renamed or replaced, so the class fails to build. The label's link handling also has to use the movement method the rest of the app uses. The card should compile again, keep forwarding activation and reset to its content, and size itself to the content's column span as before.

Right now CardContainerView implements Resumable and overrides setBoundState, which it forwards to content only when content is non-null. Its reset() calls labelView.unbind() and then, when content is non-null, content.reset(). In the constructor it styles and sets up labelView.textView. onMeasure takes the width from renderContext.toPixels(content.span), which leaves width at 0 when there is no content. The surrounding code now names these things differently. The lifecycle contract is Lifecycle with setActive. DualTextView exposes titleView and a reset(). Content carries horizontalSpan, and RenderContext gives getColumnX. I'm renaming each use to match rather than adding adapters, because the view only needs to keep compiling against the types it depends on.

The null-content guard in setActive and the zero-width fallback stay as they are. The class comment says forwarding is a no-op while content is null, and that rule has to keep holding. For link clicks on the label, I'm switching LinkTouchMovementMethod.INSTANCE to SimpleLinkMovementMethod.getInstance(), referenced by its fully qualified name. I still need to check that every other caller of setBoundState on this view, and anything that casts it to Resumable, moves to the new names. A test should cover three things: setActive reaches content only when content is present, reset clears both the label and the content, and the measured width equals getColumnX of the content's horizontalSpan.